The dynamic feed screen has three problems. The callback that refreshes a single appointment row is meant to hold the screen only weakly, yet it still keeps the whole screen alive. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. The inline video keeps playing after the screen is no longer visible and is not released when the view is torn down. Pending requests should no longer keep the screen alive. A failed page load should be retried on the same page. The video should pause, resume and release in step with the screen.

AppointmentItemConsumer is a non-static inner class of DynamicFragment. It keeps a fragmentRef so that a pending request does not hold a destroyed fragment, but as an inner class it also holds an implicit reference to the outer instance, so the weak reference does nothing. Its accept path also reads the outer selectedPosition directly in the early-return check and in notifyItemChanged. I am making the class static, which removes the hidden reference, and changing those two reads to go through fragment.selectedPosition. That is the only change that makes the weak reference actually work. The compiler catches any remaining outer-field access once the class is static. I still need to check that fragment is null-checked after fragmentRef.get() before those reads.

In the load-page onError, the pageIndex parameter shadows the field, and the field has already been advanced for the request. I roll the field back to pageIndex - 1 only when pageIndex > 1 and the field still equals the failed page. The first condition leaves a first-page refresh alone. The second makes sure a newer request that has already moved the counter is not overwritten by a stale failure. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failure arriving after the user has refreshed does not rewind the counter.

For the video, I resume videoView in the resume callback that refreshes the current user, pause it in onStop next to the EventBus unregister, and call resetVideo in onDestroyView. Each call is guarded because videoView may be null. Tests should cover going to the background and returning, and destroying the view while a video is playing.